The shared test base has too little to let several test classes drive the intake app the way a user does. Opening the walk-in intake form and finding a question's view are wired into one test class only. Waiting for an alert can return a progress spinner instead of the real message. A screen opened for a result can linger and get in a later check's way. Dialogs built from the support library cannot be clicked or read at all. We want any test to reach the form and work its dialogs reliably, without per-class copies.

Right now the base class gives tests a few things: typing into an EditText, clicking, starting an activity, logging in, waiting on a condition, `nextStarted`, which waits for the next started intent and takes it, and `alertMessage`, which waits for a platform alert newer than a given one and returns its message. The intake-form test class keeps its own `question` lookup over `MainActivity.resultList`. It also opens the form inline: it logs in, clicks the first entry's `R.id.form1` in `FormsList`, and starts `MainActivity` from the resulting intent. Any other test that needs the form would have to copy all of that.

I want to move both pieces into the base. `question` becomes a static helper that first waits for `resultList` to be non-null and then returns the matching `DataBean.view`. Because it waits on its own, callers no longer need a separate `waitFor` before it. It still fails with "no question " plus the id when nothing matches. `openIntakeForm` wraps the login-and-click sequence, so each test opens the form the way a user would.

There are three problems with dialogs. First, the app probably shows a `ProgressDialog` while it talks to the backend. That is a platform `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can return the spinner, and `alertMessage` would then read the wrong message. I'll add a condition so it keeps waiting until the latest alert is not a `ProgressDialog`. Second, some screens probably use the support library's `AlertDialog`, which is not the platform class, so the alert shadow won't track it. For reading, a `dialogMessage` helper pulls `android.R.id.message` from the decor view of `ShadowDialog.getLatestDialog()` through the existing `text` helper. That works whichever AlertDialog class built it. Third, clicking: `press` takes any `Dialog` and calls `getButton(which).performClick()` on the platform or support class. It then idles the main looper, because the click is handed to the listener through the looper and nothing happens until it runs. I'll also expose `idle()` on its own. A depth-first `find` by view class fills the remaining gap: it locates an `ImageView` or similar widget in a tree where there's no id to search for.

`nextStarted` has a subtler flaw. When an activity is started for a result, the shadow probably records it in both the started-activity queue and the for-result queue. `nextStarted` drains only the first. The stale for-result entry then stays, and a later `getNextStartedActivityForResult` can be answered by it. An example is the photo capture, where the test feeds a result back to `MainActivity`. So after taking the next intent, I'll peek the for-result queue. If its intent `filterEquals` the one just taken, I consume it too. Comparing with `filterEquals` rather than draining that queue blindly matters: a for-result entry for a different screen started earlier must stay in place.

Edge cases: `press` casts to the support class whenever the dialog is not a platform `AlertDialog`. Passing some other dialog type, such as `DatePickerDialog`, which is a platform AlertDialog anyway, would take the first branch. A truly unrelated type would throw a ClassCastException, which is an acceptable loud failure in a test. `dialogMessage` assumes the latest dialog has a message view. `find` returns null when nothing matches, so callers must expect that.

The intake test class has to drop its local `question` and `DataBean` import and switch to the base helpers. Its answer steps can shrink into small wrappers around `question`. The tests this enables should pin down that the missing-first-name alert still reads "Please answer \"First Name\"." while a progress dialog is up. They should also check that a photo result reaches the right question after a prior screen was opened for a result.